In the kewen sentence-reading activity, several field names say something other than what they do. The player that plays back the user's own recording is called `ttsPlayer`. The countdown seconds value is stored in `pendingIndex`. The flag for automatic playback is called `isAudioEnabled`. These names mislead anyone who reads or tests the code. They should describe what each thing really holds, with behaviour left exactly as it is.

Today `playAudioFile` releases any previous `ttsPlayer`, creates a new MediaPlayer and stores the path in `ttsPath`. It then prepares and starts the file, and the comment on `ttsPath` already says it is the file loaded by the recording player. Nothing here involves text-to-speech, so the name is wrong. Likewise, `getRemainingSeconds` and `setRemainingSeconds` read and write `pendingIndex`, and `isAudioEnabled` probably governs auto-play. I will rename these to `recordingPlayer`, `recordingPath`, `remainingSeconds` and `isAutoPlayEnabled`, along with their accessors. I will also tidy `oldcurrentChildIndex` to `oldChildIndex`. The public fields themselves get new names rather than just wrapper aliases, because tests and other classes reach them directly.

Callers must follow. RecordClickListener pauses the player through `getTtsPlayer()` when recording starts, and it has to use `getRecordingPlayer()`. The test touches `screen.ttsPlayer` in several assertions and in `shadowOf(...).getDataSource()`, so it needs updating too. I should search the project for any other references. The test should keep its assertions as they are: the player is playing after clicking play-record, it stops after a second click, and its data source is `textrecord_2.wav` under `kewen_stt`. Only the field name changes.